Several checkout test classes each build the same delivery-address test data, and the tea-in-a-large-tin basket setup is also duplicated. When the test data changes, it has to be edited in every copy. The setup should live in one place on the shared checkout test base class so the tests stay consistent.

In PayWayTest, checkoutWithProvider fills the basket with "p-1" and then posts a concierge user address inline. It parses a JSON string and calls mApiService.addConciergeUserAddress(..., 0).blockingFirst(). OrderDetailTest has the same inline call. CheckoutTest keeps a private addAddress() that builds the same body with a JsonObject and returns the ConciergeUserAddress. The tea-with-large-tin basket code is also written out in both CheckoutTest and OrderDetailTest. Since every class already extends AbsCheckoutHomeTestCase, I will move addAddress() there as a protected method, next to the existing tea and fillBasket helpers. I will also add a fillBasketWithTeaInALargeTin() helper. CheckoutTest then drops its private copy and the ConciergeUserAddress import.

In this file, checkoutWithProvider ignores the returned address, so a plain call is enough. The address text, phone and city stay as they are. The later checks on "12, Street 21, Daun Penh" should still pass, because the payload does not change. The existing PayWay tests act as the regression check.